When a fetch completes off the main thread, for example on OkHttp's thread outside Android, the success path in FetchCallback breaks because it builds its response handler from the current thread, which has no Looper. The listener should always receive results on the main thread.

In onResponse, when response.isSuccessful(), FetchCallback builds a Handler with the no-argument constructor. That binds it to the calling thread's Looper, and handleMessage then passes the data to the listener (what 0) or a JSON parse message (what 1). On Android, Retrofit answers on the main thread, so this works there. Elsewhere, such as under Robolectric where the new analytics test drives the startup and geolocation fetch, the callback arrives on OkHttp's thread, which has no Looper. The no-arg constructor probably throws there, and the listener is never reached.

Binding to Looper.getMainLooper() explicitly keeps the current Android behaviour and removes the dependency on the caller's thread. I prefer that to preparing a Looper on the worker thread, which would leak threads and deliver results on the wrong thread. I also update the comment to explain why. A test should drive a successful fetch from a background thread and assert the listener runs on the main looper. The error path probably needs a look for the same pattern.